The loop in PsyData.computeUpDown uses an unusual index name, z, where the rest of the code uses the conventional i. That makes the up/down comparison and its comments harder to read and review. It should read like the other indicator loops, with behaviour unchanged. The same naming cleanup is underway in other converters.

computeUpDown walks from startIndex for count bars. At each index it compares the close of bar z with the close of bar z+1, the older bar, and records true when the newer close is higher. If the index is past the end of mPriceUpDownArray the result is appended. Otherwise the entry at that index is overwritten in place by a remove followed by an add, which the comment ties to the prependPsy padding case. Nothing is wrong with the logic. The index name z is simply odd, and it is woven through the explanatory comments. I am renaming it to i everywhere, comments included, so the comments still describe the code accurately. This matches the companion cleanups that rename d0 to zero in DmiCalculator and DistriIndexMaConverter.

I am deliberately not touching the remove/add pair, which could be a single set call, or the ternary around the comparison. Those would be edits beyond a rename, however small, and this change should stay a pure rename. Behaviour must be identical. Any existing test of the up/down array, including the overwrite path and the read of i+1, should pass without modification.